The account reload task, like its sibling login and playlist tasks, is hard to read because its names say the wrong thing. The storage helpers go by `DebugUtils`, even though they persist real accounts and playlists and also deserialize responses. The connection is called `client`, the deserializer `request`, and the reloaded account `playlist`. I want names that match what each thing does, with no change in behaviour. That way the save and active-account logic can be trusted and maintained without misreading it.

Today `AccountReloadTask` gets a member request from `FuelState.memberRequest(token)` and ends silently if it is null. It builds `DebugUtils(1)` and passes both objects to `AccountRequestLambda` on the IO dispatcher. It then takes the account out of the third element of the result. It calls that account `playlist`, copies the token onto it, saves it through `DebugUtils.saveAccount(..., false)`, and, when its `idnr` matches the active account, replaces the active copy and reports `ForceSetActiveAccAfterReloadException`. The logic is fine. The names are what mislead. `DebugUtils` does double duty as a storage facade and as a response deserializer, so its name hides both roles. Swapping client and request makes the lambda call read backwards.

I will point the storage calls at `AppStorage` and the deserializer at `ResponseDeserializer`, keeping the same argument, 1. I will rename the locals to `request`, `deserializer` and `reloadedAccount`, and fix the comment to say "request". The login task, the playlist load task and `PlaylistReloader` need the same treatment so nothing still references `DebugUtils`. The other uses of that class elsewhere in the project still need a look. A test should pin down that a reload still saves with the `false` flag, still carries the token over, and still resets the active account only on a matching `idnr`. It should also check that a null request still returns without any message.